The heart rate screen should show a working back arrow in its action bar, like the other screens. Its toolbar setup relies on calls whose meaning is unclear, and its status bar setup should match the rest of the app. Both need to be clear and consistent.

Today `setUpToolbar` in `HeartRateActivity` checks that `getSupportActionBar()` is not null, then calls `e(true)` and `d(true)` on it. Nobody can tell from those names what they do, and they probably don't resolve against the AppCompat `ActionBar` API. The intent is clearly to turn on up navigation and show the home affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null guard so a theme without an action bar still skips both calls. The same pair appears in the other activities' toolbar setup, so I'll fix them all the same way.

In `onCreate`, `initBaseViews()` is the screen-preparation call. The other activities are moving to `setTransparentStatusBar()`, so I'll use that here too. I still need to confirm it exists on `BaseActivity` and covers whatever `initBaseViews` did that this screen relies on. A UI check should confirm that the up arrow appears and navigates back, and that the status bar looks right.